The JSON deserializers each build their own Gson from whatever application handle happens to be nearby, and they do it through inconsistent factory entry points. The feed section item deserializer should use the same shared Gson as the others, so that parsing behaves consistently and no longer depends on app-specific factory calls.

Right now ApiFeedSectionItemDeserializer lazily calls GsonFactory.createGson(SimpleApp.app), which it imports from life.simple.api.coach.serializer. Its doc comment warns that SimpleApp.app must already be set before the first item is parsed. The sibling deserializers each reach the factory differently: create(SimpleApp.context), create(SimpleApp.instance), SimpleJson.createGson(SimpleApp.isDebug). So there is no single configured Gson, and each one leans on some app reference at first use. I am moving the factory-based ones to the shared GsonFactory.simpleGson in life.simple.model.serialization. This one only needs the import and the lazy initializer swapped.

I keep the lazy delegate rather than reading the property eagerly. That matches the siblings and leaves initialization order alone. The doc comment about SimpleApp.app now reads as stale and should probably be reworded. The SimpleApp import may also be unused afterward, so I need to check that before removing it. A test should pin down that each preview type still maps to the right ApiFeedPreview subclass.